The printers no longer agree on which helpers format values. The other printers now produce their amounts, currency symbols and alignments through the Spanish-named helpers, such as `getCifraConPuntos`, `getSMoneda`, `DERECHA` and the `MONEDA_*` codes. WorkOrderPrinter4 still formats width, advance, repeat, development length and material meters with `Util.formatNumber`, and it passes observations through `Util.normalize`. This printer should use the same number and text formatting as the rest, so that work orders format like the other documents and the printers stay consistent as the old helper names are retired.

Right now WorkOrderPrinter4 builds its data tables with `Util.formatNumber` for the numeric cells: Ancho, Avance, Repetición, Desarrollo from `developmentLength()`, and Mts de Material. The observations text goes through `Util.normalize` before the "////" suffix is added. Across the printers being reworked in this effort, number formatting has settled on `Util.getCifraConPuntos`, for example in the invoice and purchase order totals and in WorkOrderPrinter6 for the order number. This file is one of the spots still left on the old name, and it would probably stop compiling once the old names go.

The smallest consistent fix is to swap each call one for one. I don't want to add a local formatter or a wrapper here, because that would split the logic again. For observations, the equivalent text helper in the same naming set is `Util.formatearMay`. Its name suggests it also upper-cases the text. I should check that it handles accents and line breaks in free-form observations acceptably, since the output of that cell may look different from what `normalize` produced. The rest stays as it is: the empty-observations branch keeps printing "//////", "Z Cilindros" still passes an `Integer` straight through, and the column widths are unchanged.

I still need to check that `getCifraConPuntos` accepts whatever types `order.width`, `order.advance`, `order.repeat`, `developmentLength()` and `materialMeters` have. Those may be decimals rather than longs, and any decimal places must render the same way. Other printers, such as any remaining WorkOrderPrinter variants, may need the same sweep. A test should print an order with fractional and thousands-sized dimensions and compare the formatted cells. It should also print one with observations containing lowercase and accented text, and one with empty observations.